The WeakCallback base class gives every parameter an opaque name: the constructor argument is `obj`, the callback payloads are `obj`, the status is `i`, and the dereferenced target is `t`. Subclass authors can't tell from the signatures what each value means. I'd like the class to use descriptive parameter names throughout, with no change in behaviour, so that implementers read it correctly.

Right now WeakCallback holds a WeakReference to some target. In onSuccess, onFailure and onStatus it reads the reference once into a local. If that local is null it logs a debug message. Otherwise it forwards to the matching abstract notify method. The trouble is naming. The constructor takes `obj`, the success and failure payloads are both `obj`, the status is `i`, and the local target is `t`. In onSuccess, `obj` ends up beside the target in the same call, which reads badly. The abstract signatures give implementers no hint which argument is the target and which is the payload.

I'll rename consistently. The referent becomes `target` everywhere: the constructor argument, the local in each callback, and the first parameter of each notify method. The payloads become `result` for success and `error` for failure, and `i` becomes `status`. The comment about reading the reference once is still accurate, so it stays. The log strings still say "obj == null". I'll leave them alone so log output doesn't change, even though they now describe a `target`. Java parameter names aren't part of the override contract, so existing subclasses keep compiling untouched. Their own parameter names may be worth aligning later. There's no logic change. Any test would only confirm that dispatch still happens when the referent is alive and is skipped after it is cleared.